The view holders and the reader fragment do not compile. Several required-view lookups through ViewBindings.findChildViewById have no cast, so Kotlin cannot infer the view type. They need to build again, still throwing a NullPointerException that names any missing ID.

findChildViewById is generic over a View subtype. Where a call is followed by a cast such as "as AppCompatImageView?", the cast probably gives the compiler enough to infer the type. The plain lookups for separators like next_separator in ArticleViewHolder have nothing to infer from, so the build probably fails there with an inference error. Those lookups only need a plain View.

I could add "as View?" casts to match the neighbouring lines. An explicit type argument of View says the same thing more directly and avoids an unchecked-looking cast. I leave the already-cast calls alone. The same fix belongs in ArticleNativeViewHolder (bottom, top and note separators) and in ReaderFragment (appBarSpace and or_toolbar). Other callers still need a look. The elvis throw keeps its exact message. A test should check that these layouts bind, and that a missing ID still raises the named NullPointerException.